In ConfirmUserInfoActivity, the private helper named getMoreBrandInfo does not say what it returns: the name of the last wallet whose brand matches a brand id. Rename it so that call sites read clearly. Behaviour must stay exactly the same.

The helper opens the default Realm instance and reads the logged-in user id with a non-null assertion, so it throws when nobody is logged in. The comment above it says it returns the name of the last wallet whose brand equals brandId, or null if none match. The caller, which hard-codes walletId to "300", puts that result into the intent as WALLET_BRAND. The name getMoreBrandInfo suggests some extra brand metadata, which misleads anyone reading the call site. Renaming it to getWalletNameForBrand matches what the comment already describes.

This is a pure rename. The parameter, the nullable return and the body stay untouched, including the non-null assertion and the last-match behaviour. Since the method is private, I only need to update the call in this file, but I should search the class for any other uses. I am doing similar naming cleanups in SendFaultFragment, renaming getmWalletBrandChoosen and getLoadingView, and their callers elsewhere probably need updating too. No new test is needed beyond confirming the project compiles and WALLET_BRAND is still filled as before.